The action behind the scan history's per-item menu is hard to follow. Mode 0 saves the scanned code as an image. Any other mode copies the code's raw value to the clipboard. The code doesn't say this. The fields are called resolver and location, although they hold the clipboard-backed object and the scanned barcode. The copy path goes through a continuation whose name says nothing about copying. A comment also points at a delete-confirmation action by an old name. Names and comments should describe what each mode actually does, and behaviour must stay exactly the same.

Today LaunchTask holds a scope, an f0_2 field called resolver, a Context and a ScannedBarcode field called location. In invoke, mode 0 copies those three fields into locals and builds a SaveScannedCodeContinuation from them plus null. Every other mode does the same with ContextScanContinuation. Both then call y_2.v(scope, null, continuation, 3). The local copies add nothing. The names hide the intent: the second argument feeds saveQrImage or a clipboard copy, and location is just the barcode. The class comment describes the second mode only as "starts ContextScanContinuation", which says nothing about copying.

I will rename the fields and constructor parameters to clipboard and barcode and pass the fields straight into the continuations. I will point the non-zero mode at a continuation named for what it does, copying the raw value to the clipboard labelled with its format. I will keep the f0_2 type and the argument order as they are. I won't restructure the two branches into one, even though they now differ only in the continuation class, because that would touch more than naming. SaveScannedCodeContinuation's parameters get the same clipboard and barcode names so both continuations read alike. The comment about passing null with flag 3, where the delete-confirmation action passes Dispatchers.b with flag 2, must name that action by its new name ConfirmDeleteAction.

Whatever constructs LaunchTask, probably the history list item content, still needs a look to confirm the argument order. Any remaining users of ContextScanContinuation also need checking. A test should pin down that mode 0 launches the save continuation and any other mode launches the copy one. Each should get the same clipboard, context and barcode, with a null context argument and flag 3, and invoke should return Unit.